When a level with lockable tiles loads, any tile code below 40 is checked against the per-world type table at a negative offset. The flag test for common tiles then reads the wrong entries, so lockable tiles can be numbered wrongly or missed. Loading should classify every tile code by its real flags.

While building tileGridIds, the loader decides whether a tile is lockable (flags 2 or 8, so mask 10) by reading worldTileTypes[worldBase + tileValue - 40]. That indexing only makes sense for world-specific codes 40 and up. For codes under 40 it steps back before worldBase. That gives the wrong flag byte, or goes out of bounds when worldBase is small. The common tiles below 40 keep their flags in tileFlags, so those codes should look there. I'll choose the source by tileValue: tileFlags[tileValue] below 40, the existing worldTileTypes lookup otherwise. The mask-10 test and the keyLayout increment stay as they are.

The same check exists in the island game's grid setup, where tileAttributes[displayAttr + tile - 40] has the same flaw. I'll give it the same fix so both loaders agree. A test should load a level whose lockable tile has a code below 40 and whose keyLayout bit is set. It should check that the tile gets the next slot number and loads as the opened code, one higher. It should also check that a code-40-or-above tile behaves as before.